Tattoo categories cannot carry a priority or a link. The category comparator is meant to rank selected categories first and then by priority, but a category has nowhere to hold a priority value and no way to report it. Categories need a readable and settable priority and link so that this ordering and category links work.

TattooCategory today holds a key, name and icon resources, a placeholder, a sort order with its setter, a selected flag and its items. It has nothing for a priority or a link. The comparator in PicturesManager that ranks by priority is being rewritten to call isSelected() and then getPriority() on each category, so the category has to expose that value. The link is a separate piece of per-category data that probably comes from the same category configuration. I am adding both as plain mutable fields with getters and setters, following the existing sortOrder accessor pattern, and leaving the constructors alone.

The defaults matter. Priority starts at 0 and link at null, so categories that never get a priority and share a selected state tie with each other under the comparator. Anything that reads getLink() has to cope with null. Whatever loads categories probably needs to call setPriority and setLink, and that still needs a look. A test should check that, with the same selected state, a category with higher priority sorts first, and that a category with no link set returns null.